The bookmark "delete mode" state is read and written under different, misleading names across the favorites screens, and a removal sets a separate changed flag instead of the mode itself. The accessors should be named for what they mean, so the favorites toggle, list and removal code agree.

Today this click listener checks AppHelper.isDeleteBookmarkMode. If the mode is on, it sets the button to ic_del_bm_off, clears the mode and restarts the activity by finishing it and relaunching its own intent. If the mode is off, it does the opposite with ic_del_bm_on. The mode really means "the list is in bookmark-edit state": FavoritesAdapter reads it at inflation to show or hide the remove controls. The removal dialogs, though, set a separate bookmark-changed flag before restarting. I am switching the accessors to isEditBookmarkMode and setEditBookmarkMode everywhere, along with the other AppHelper renames, instead of adding aliases beside the old names.

The drawables and the finish-then-relaunch restart stay as they are. Only the accessor names change. I still need to check that AppHelper keeps the same stored key, so a user who is already in the mode is not silently reset. A test should confirm three things. Toggling twice returns to off with the matching drawable. After a removal, the relaunched list still shows the remove controls. Opening a sura from favorites clears the mode.